Many Robolectric test classes (ReviewTest, CouponsTest, CollectionsTest, BrowseHistoryTest, LifeOrdersTest, PointsTest, MallOrdersTest, AfterSaleTest) seed a logged-in user by hand. Each writes the same userInfo preferences. Logging in should be one shared step, so the seeded user is defined in one place.

Each of these test classes has a @Before seed method. It resets StubServerProcess, and for ReviewTest and AfterSaleTest it also clears SelectedPhotos.paths. It then opens the "userInfo" shared preferences on AppDriver.app() in MODE_PRIVATE and writes userId "10001", userName "13800138000" and msgId "10001". The same two-line chain is copied into every class. If the app ever reads another key, or the test user changes, every copy has to be edited, and one missed copy would quietly log in a different user.

I'll replace each copy with a call to a shared UserSteps.logIn(). It should write exactly the same three keys and values, including the synchronous commit, so behaviour before each test stays the same. The reset and photo clearing stay where they are, ahead of the login. With the inline writes gone, the android.content.Context import goes unused in each file and can go.